The login error screens branch on bare server result codes such as 599 and 589. Nothing on screen shows what those numbers mean, and they can drift from the codes the rest of the app uses. The checks should point at the shared, named result-code definitions. Behavior for users must stay exactly as it is.

In OtherErrorActivity, the switch on errorCode maps 599 to the maintenance title and message, and 589 to the deisy-lock title and message. The password screen, InvalidPwErrorActivity, does the same thing with 534, 578 and 579. Anyone reading these switches has to already know what each number stands for. If a server code changes, each hard-coded case has to be found by hand. Since the result-code parser in the xml package is the natural owner of these values, I'll reference constants on XResult: RESULT_CODE_SERVER_MAINTENANCE, RESULT_CODE_DEISY_LOCK_ERROR and the password ones. That means importing XResult in both activities.

Java case labels need compile-time constants, so these fields must be static final primitives. It also needs a check that each one holds the same value as the literal it replaces, otherwise the mapping changes without any sign. The password activity changes together with this one. A test should confirm that 599 and 589 still produce the same title and message resources as today.